In ModifyUserMsgActivity, the field that holds the background job run on the back button or back key is called logoutTask. But it holds a ModifyUserMsgSaveTask, which saves the user's edits. It has nothing to do with logging out. The misleading name makes the back-navigation flow hard to follow. The field should be named for what it does, with no change in behaviour.

The field logoutTask is set to a new ModifyUserMsgSaveTask(this). Next to it, schoolTask holds ModifyUserMsgLoadTask, so the load/save pairing is plain. There is also a MSG_LOGOUT constant, and that probably explains the old name. Even so, the runnable itself is the save task. It is used in two places, the R.id.mod_user_back_re click branch and the KEYCODE_BACK branch. Both start it on a new Thread when CommonUtils.isNetworkConnected is true. I'm renaming it to saveTask so it matches the class it holds and reads as a pair with schoolTask. I'm leaving MSG_LOGOUT and the handler alone, because whatever message the task sends back is a separate question.

This is a rename only. I update the declaration and both call sites, including the one that goes through this. The offline branches stay as they are. The field is package-private, so I still need to check whether anything else in the package reads logoutTask. No test changes: behaviour is identical, so it only has to compile.